Key pair generation currently asks for a separate user id alongside the name and email, but it gives no way to set a comment on the key. Callers should describe a key by name, email and an optional comment, the usual parts of an OpenPGP identity. The redundant user id argument should go away.

Right now `generateKeyPair` on `KeyService` takes a `userid` plus `name` and `email`. The implementation forwards all three to `ServiceRegistry.pgp.generateKey`. It also logs "Keypair generated for " with the userid. A user id is normally built from name, email and comment, so passing it separately is redundant and can contradict the other two. Meanwhile there is no way to supply a comment. I'll drop `userid` and add a `comment` parameter after `email`. That keeps the signature at the same arity and in the natural name/email/comment order. It probably means the PGP backend's `generateKey` also has to take name, email and comment, and I need to check that it accepts an empty or null comment.

In the implementation, the log line switches to `name` because userid no longer exists. The interface javadoc needs its `@param` entries updated to match. Every caller of `generateKeyPair` needs a look. They pass positional strings, so a stale call that still passes the user id first would compile and silently shift its arguments. A test should check that the generated key's user id reflects the given name, email and comment, and that generation still works without a comment.